The class that routes callbacks for many different screens by a numeric type id is hard to read and review. Its parameters and locals carry meaningless names such as i, str, z, obj and arrayList. It also has throwaway temporaries, a redundant cast, and a local typed as a base activity only to call showToast. I want it to read like maintained code: descriptive names and direct expressions. Every type id must keep routing exactly as it does today, because many screens depend on these callbacks and none of them should notice the cleanup.

MultiTargetHolder is one final class that implements several listener interfaces. It branches on typeId to decide what this.target really is. dispatchResult forwards a code and message to one of ResultCallback, StatusCallback, StatusListener, ListResultCallback, GroupCallback or SearchCallback. onSuccess unpacks CommonResponse objects, saves group channels, or converts WKSyncReminder lists into WKReminder objects. setLockTimeout maps an option to minutes, and showLoading builds PopupSettings. The logic is fine, but the names hide what each value means. For example, int i2 is really a number of minutes, str is a server message, and commonResponse2 through commonResponse5 exist only because switch cases share one scope.

This is a rename and tidy pass, so there are no behaviour changes. Parameters become code/msg, show, enabled, option, result, data and target/typeId, matching what the interfaces pass. In onSuccess I wrap cases 6, 7, 8, 9 and 12 in braces so each can declare its own local named response. That lets me pass response.status and response.msg straight through and drop the numbered temporaries. Cases 6 and 7 are identical and could share a label, but I leave them separate so each type id stays visibly mapped. Merging them is a separate decision from renaming. I also leave the odd ordering of default before case 15 untouched, because moving labels around invites a fall-through mistake.

A few small simplifications come along. In showLoading, the cached bool/bool2 locals become Boolean.TRUE and Boolean.FALSE written inline, with each field getting the same value it gets today. In the UserDetailHolder error branch, the WKBaseActivity local only existed to call showToast. I call it directly on the UserDetailActivity cast, which makes the WKBaseActivity import unnecessary. I still need to check that nothing else in the file uses that import before dropping it.

The quirks constructor casts quirks.f(...) to CaptureSessionOnClosedNotCalledQuirk, but target is an Object field. The cast only adds a runtime check that the lookup probably already guarantees, since f is called with that class. I drop it, accepting that a wrong-typed result would then fail later instead of at construction.

Case 15 used to cast the raw list inside the for header. Now I cast once into a typed List<WKSyncReminder> named syncReminders and use that both for the ImageSizeUtils.isNotEmpty check and for the loop. It is still an unchecked cast, exactly as before. The done override must stay intact: it tests TextUtils.isEmpty on the reminder's publisher, then compares syncReminder.publisher with the current uid. I keep that mix of sources as it is. The other holder classes are getting the same kind of renaming, so I keep to the code/msg and result conventions to stay consistent with them.

Since nothing should change at runtime, the tests should pin down the routing that is easy to break by a slip. dispatchResult for each typeId should reach the right interface with the arguments in the right order; in particular, ListResultCallback receives (msg, null, code). onSuccess should forward status and msg for 6–9 and 12. setLockTimeout should send 1 for option 1, 5 for 2, 30 for 3, 60 for 4, and 0 otherwise. A reminder whose publisher equals ChatConfig.getUid() should be saved with done set to 1, and others should keep their synced value. The onResult case 28 path should only clear lock_screen_pwd on code 200.